The sharing side of the local database has no test coverage. Journal permissions can target all circles or individual contact groups, contacts can belong to several groups, and groups can be renamed or deleted, but nothing checks that these stay consistent. A regression could leave a journal shared with a circle that no longer exists, duplicate a contact, or lose a group's members on rename, and nobody would notice until users do. I want one focused test that pins down how circles, their members, and journal sharing behave together as groups change.

The helper already offers the operations involved: insertOrUpdateJournalPermission, getJournalPermissions, insertOrUpdateContactGroupItem, getContactGroupItems, renameContactGroup, getContactGroup by name, removeContactGroupItem, removeContactGroup, getJournalNotifications, getNbContacts and getNbCircles. Each probably gets exercised in isolation through the UI. The interesting rules sit between them, though, and that is where a test is missing. Adding a permission for one group should remove an existing all-groups permission. Group permissions should accumulate. An all-groups permission should wipe them again. A rename has to move members, permissions and notifications to the new name. Deleting a group has to take its sharing and any contacts left with no group.

I'll write one scenario test, not many small ones, because the rules build on each other and the end state after a rename and a delete is what matters. Two small helpers keep it readable. member builds a Contact keyed by email, wraps it in a ContactGroupItem for a group, and asserts the insert reports success. groupPermission creates a restricted PERMISSION_TYPE_CONTACT_GROUP permission for a journal. The test takes the first two groups from getContactGroups as "family" and "friends". That assumes the database starts with at least two circles. Because the test expects one circle at the end after deleting one, it probably starts with exactly two. I should check the seeding before relying on that.

The order of steps encodes the rules. Two group permissions give two entries. One all-groups permission collapses them to one. A fresh family permission then leaves family as the only sharing group. Next, Ann is saved once into family and twice into friends. There must be one contact overall and one item in friends, so a repeated insert must not create a duplicate. After renaming family to "Kin", the Kin group must have Ann, the journal's permission must name Kin, and exactly one notification must point at Kin. I'm not yet sure how notifications are created per group, so I need to read that path to confirm the expected count.

One edge case is stale objects. After the rename, the inFamily item still holds the old family group object. So I repoint it at kin, and I remove the row fetched fresh from getContactGroupItems(kin) rather than trusting the cached item. Removing Ann from Kin must keep her as a contact, since she is still in friends. Removing the friends group must then drop her entirely, leave one notification and one circle. That pins down the rule that contacts live only as long as they have a group.

No production code should need to change if the helper already behaves this way. Any assertion that fails points at a real inconsistency to fix in the helper, not at the test. The test needs the Contact and ContactGroupItem imports and reuses the existing newJournal setup and the dbh fixture.